At the account-info sign-up step, the email, nickname and password that get carried to the next screen are the raw field text. The validation and uniqueness check used versions with spaces stripped. A nickname typed as "uma " passes the check, but the account would be registered with the trailing space. The saved values should match what was checked.

Right now onUniqueCheckSuccess builds the intent to SignUp4AgeActivity and copies emailEdt, nicknameEdt and passwordEdt into mRegisterUserInfo using getText().toString() unchanged. The existing comment already admits these values are not the space-stripped strings that went through validation and the uniqueness check. So a stray space, say a trailing one after a nickname, survives into the registration data and then gets passed on in REGISTER_INFO. The fix I want is to apply the same replace(" ", "") to each of the three fields before storing them, and to update the comment so it says the stored values match the checked ones.

I'm not trimming here, because the check removes every space, not just the ends. Using a different normalization would let the stored value drift away from the checked one again. The sign-up test should type a nickname with a trailing space, here "uma ", after the "taken" rejection. It should then confirm the flow moves on and that the registered nickname comes out as "uma".